The visit history tab (bottom tab 3) should list the main patient's visits from the server, for example budi's single visit at RS Galvinia Kebayoran. That list fails to load when no case year or case date filter is given, and it should load with or without those filters.

RiwayatKunjunganListFlow takes caseYear and caseDate as non-null Strings and passes them straight to reminderApi.getMedicalRecords with page, limit and prn. Opening the visit tab with no date filter probably means there is no year or date to pass. A non-null parameter type then forces every caller to invent a value, or it fails at the boundary before the request is made. I make both parameters nullable and turn null into an empty string at the call site. That keeps the API signature as it is, so the caller can pass null. The alternative is to make getMedicalRecords itself accept nulls and drop the query parameters. That touches the API contract, and I would still need to check how the server treats a missing parameter compared with an empty one.

Callers that build this flow need a look, so that they pass null rather than a placeholder. A Robolectric test should open the home screen and select the kunjungan tab. It should then wait for rv_riwayat_kunjungan to show "RS Galvinia Kebayoran" and assert that the screen is KunjunganFragment.